The address management screen handles network trouble badly. When pull-to-refresh fails, the refresh spinner never stops and the user gets no message. When deleting an address or one of the other address actions fails, the loading dialog stays on screen and nothing explains why. If the user leaves the screen while the address list is still loading, the app can crash when the response arrives. A successful delete can also remove the wrong row if the list changed while the request was in flight. Every failure should end the loading state, tell the user, and leave the list correct.

Right now `loadAddresses` shows `loadingDialog` and fires an untagged `OkGo.get`. Both `onSuccess` and `onError` call `loadingDialog.hide()` directly. `onDestroy` dismisses the dialog and sets `loadingDialog` to null. So if the activity is destroyed before the response comes back, the callback dereferences null and crashes. The refresh request's callback calls `ptrFrame.refreshComplete()` only on success and has no `onError`, so a failed refresh leaves the pull-to-refresh header stuck. The two delete callbacks and the two callbacks after them that parse an `AddressResultBean` also have only `convertSuccess` and `onSuccess`. A failure in any of them leaves the loading dialog up with no feedback.

The crash has a direct fix: tag the list request with the activity and call `OkGo.getInstance().cancelTag(this)` in `onDestroy`. A cancelled request should not deliver results. Cancelling alone depends on the library's timing, though, and a callback might already be queued. So I'll also guard the `hide()` calls in the list callbacks with a null check on `loadingDialog`. I prefer doing both over relying on either. Guarding without cancelling still lets requests run against a dead activity. Cancelling without guarding leaves the race. I put the cancel before the dialog cleanup in `onDestroy`.

For the missing error paths, I'll override `onError` in each callback that lacks one. Each override calls `super.onError` first, as the existing list callback does, then clears the loading state. For refresh that means `ptrFrame.refreshComplete()` plus the same "网络异常" toast the list load uses. For the two delete requests it means hiding the dialog and showing "删除失败，请稍后重试". That is the same text `onSuccess` shows when the server returns a false status, so the user sees one consistent message for a failed delete. The two later action callbacks get a null-guarded hide and "网络异常". The delete toasts use `context`, the same context their success branches already use.

The delete success branch currently calls `addressBean.getData().remove(position)`. `position` is captured when the dialog opens. If a refresh or an earlier delete reshapes the list before the response arrives, that index points at a different address, or past the end. Removing the captured `address` object removes exactly the item the user acted on. There is a subtlety: if `position` is an int, `remove(position)` removes by index, while `remove(address)` removes by object. When the list has been replaced by a refresh, the object may not be found, and then nothing is removed. Touching the wrong row is worse than that, and a later refresh will reconcile the list. If the address type defines `equals`, the first equal element is removed, which is still the intended record. I should check what type `address` is and whether it overrides `equals`.

Only the list load gets a tag in this pass, so `cancelTag` won't stop the refresh, delete, or action requests. Their `onSuccess` bodies still call `loadingDialog.hide()` unguarded. That needs a look: those requests can also outlive the activity, and they probably want the same tag and guard.

Tests should cover several cases. A failed refresh must stop the spinner and show the toast. A failed delete must hide the dialog and show the failure message. Destroying the activity while the list request is pending must not crash and should cancel the request. A delete must remove the chosen address even when the list shifted between opening the dialog and receiving the server's reply.